The image helpers in GameUtil quietly accept a null image: width and height come back as 0, and drawImage and drawRegion draw nothing. That hides a missing or failed image. A null image should fail at once, where the fault is.

Today imageWidth and imageHeight return 0 for a null image. drawImage skips the call, and drawRegion returns before it clips the source rectangle. A screen whose resource did not load then lays out and paints as if the picture were empty, so the fault shows up far from its cause, if it shows up at all. I want to remove those guards so a null reaches image.getWidth() or g.drawImage and throws. I do not want to replace them with a logged warning, since that would keep the same silent fallback. drawImageAnchored does not appear to need the same treatment, but it still needs a look.

The risk is callers that pass null on purpose. I need to check that loadImage and every caller hand over a real image, or can tolerate a throw. The paint that can follow a release, after router is set to null, is probably one such path; I still need to confirm it draws nothing. A test should check that a valid image still draws and measures as before, and that a null image now throws instead of returning 0.